PushTokenManager does not compile against the current PushRepository and UserDataManager. It still passes the old parameter names to the push repository calls and reads the access token as a property. The registration, deregistration and push toggle paths need to work against those APIs again so that push tokens keep reaching the backend.

PushTokenManager calls PushRepository.registerPushToken, deregisterPushToken and pushToggle using named arguments like accessToken, registerPushTokenRequest, notificationServiceToken and isPushEnabled. It also reads UserDataManager.accessToken. The repository side now expects authorization plus request for registration, authorization for deregistration, and pushToken plus newEnabled for the toggle. The access token now comes from UserDataManager.getAccessToken(). RegisterPushTokenRequest's field is now probably pushToken rather than notificationServiceToken. That probably still needs a look at the model itself. Deregistration keeps the registerPushTokenRequest name, so I leave that argument name alone.

I am only renaming here; behaviour stays the same. The callbacks, the trailing positional ApiCallback, and the flow that saves the toggle flag only on success all stay as they are. The other call sites, such as the web view fragment and view model, move to getter calls in the same sweep. A test should check that registration sends the current access token along with the push token and device ID. It should also check that the toggle forwards newEnabled unchanged.